When the source-type detail screen and the main screen open a news item, each one hard-codes the channel key "0_0_0". That copy can drift from the project's idea of the default source. Both screens should pass the same shared default-source key, so a future change applies everywhere.

When an item is tapped in SourceTypeDetailActivity, it builds an intent and puts mNewsList, the tapped position, and a notification flag on it. For EXTRA_CHANNEL_ID it passes the literal "0_0_0". MainActivity does the same thing when it opens a single detail item. The value means "the default source", but it is written out as a magic string in at least two places. If the default key ever changes, or one copy gets a typo, the receiving detail screen would probably treat the channel differently with no error.

I'm replacing the literal with a named constant, DEFAULT_SOURCE_KEY, in AppConstants, next to the EXTRA_* keys both screens already use. I'm not adding a per-activity field, because that would keep the duplication. The constant's value must stay "0_0_0" so behaviour doesn't change. Other places that use "0_0_0", such as the detail activity comparing against it, still need a search. A test should check that both launch paths deliver "0_0_0" under EXTRA_CHANNEL_ID.